The activity component builder still implements an unclear short-named interface (y9.a_2), exposes a setter called a(), returns unclear types, and validates its input through ca.d_2.a. The component wiring is being moved onto the real Hilt builder, component and precondition types so the generated graph reads clearly and matches the other component builders.

ActivityComponentBuilder currently implements y9.a_2. Its setter a(Activity) stores the activity through Objects.requireNonNull and returns the builder. build() returns w9.a_2 after calling ca.d_2.a(Activity.class, activity) and then constructs ActivityComponentImpl. The service, retained and view-model builders, the application base and ActivityComponentBase are all moving to the named Hilt types, so this builder has to follow. Otherwise the interface it implements and the component type it returns no longer line up with theirs.

I will implement dagger.hilt.android.internal.builders.ActivityComponentBuilder, fully qualified because it shares a simple name with this class. The setter becomes activity(Activity), and its return type becomes this class. build() returns ActivityComponent, which ActivityComponentBase now implements. The check becomes Preconditions.checkBuilderRequirement(activity, Activity.class), which takes its arguments in the opposite order from the old helper. The null behaviour stays as it is: requireNonNull still throws on a null activity, and a build() with no activity set still fails the requirement check. I will reword the comment to name activity(). A test should pin down both of those failures and the successful build.